The vault listener carries more machinery than it needs, and that makes it harder to read. Reading the portable vault id from a placed vault item goes through a separate helper that guards against missing metadata and blank ids. The button-row check clamps its bound against the top inventory's size, even though the vault GUI always has a fixed layout. This project is trimming this kind of defensive noise across several classes. The listener should express the same behaviour directly and make the fixed button row explicit, so later readers are not left guessing.

Right now the place handler calls getPortableVaultId, which fetches the item meta and returns null if there is none. It then reads the portableVaultKey string from the persistent data container and turns a blank value into null. The click and drag handlers call isButtonRowSlot(top, rawSlot), which accepts a raw slot from BUTTON_ROW_START up to, but not including, the smaller of BUTTON_ROW_END and top.getSize(). The storage slots and the player's own inventory stay usable either way. Only the bottom row of the vault inventory is cancelled and sent to handleButtonClick.

The size clamp only matters if a vault inventory could be smaller than 54 slots. The VaultGUI layout puts its buttons in the last row of 54. So I am dropping the Inventory parameter and comparing against the two constants directly. I am also adding a short comment on the constants that records where 45 and 54 come from, because that is the part a reader would otherwise have to go and check. In the drag handler the password-GUI branch still uses slot < top.getSize(), so top is still needed there. Only the vault branch changes. The check stays behind vaultGUI.isVaultInventory(top), so it cannot fire for some other inventory.

For the portable id I am inlining the read into the place handler and removing the helper and the ItemMeta import. That assumes the item has already been recognised as a vault item further up the handler, so getItemMeta() is non-null there. I still need to confirm that earlier check before relying on it. The blank-string filter also disappears. A blank id would now reach hasPortableVault. Whether that still falls through to registerVault depends on how VaultManager looks ids up, and that needs a look rather than an assumption.

A test should place a portable vault item with a stored id and check that restoreVault and syncVaultDisplay run. It should place a plain vault item and check that registerVault runs. It should click and drag at slots 44, 45, 53 and 54 in the vault GUI and confirm that only 45 through 53 are cancelled and routed to handleButtonClick. Slot 54, which is the player's inventory, should stay free.